Network request classes use different names for the hook that receives a server reply (onResult in one place, onResponse in another), and the status callback's delivery method is named differently from similar callbacks. Every request should handle its reply through one common, consistently named entry point, so the dispatching code and new subclasses follow a single convention.

SyncPlacesStatusRequest overrides onResult(RequestListener2, Node) with @Override, so the NetRequest base probably declares it under that name. It walks the sync-places-db-status-reply children, builds one NamedTime per requested database name, and passes the array to statusCallback.handleStatus. MessageConfirmRequest implements the same role as onResponse. Once the base hook and the status callback interface take their common names, the @Override here stops matching and the callback call stops resolving. So I rename the override and switch the call to the callback's finish method rather than adding a bridging method that keeps both names alive. The renamed callback method, the base declaration and every other NetRequest subclass and caller still need a check.

The parsing stays the same. A requested name with no matching reply keeps generation 0, and reply names that match nothing are ignored. A test should feed a reply that covers only some requested names plus one unknown name. It should assert the array keeps the requested order, gives 0 for the missing names, and reaches the callback exactly once.